The SDK's core types carry one-letter names like `c`, `a.a` and `a.b`, so code such as the encrypted request task is nearly unreadable. Callers, and anyone reading a request path, can't tell what the parameters object or the HTTP helper does. Meaningful names are wanted across the SDK without changing how requests behave.

Today the encrypted request task takes its parameters as a `c`. It encodes them through `ApiClient.encodeParams` and encrypts them with `LibJuheSDK.Encrypt`. It then calls `a.a(url, encodedParams, b.post)` and posts the result to the handler. Nothing tells a reader that `c` is the request parameter container, that `a` is the HTTP helper or that `b` is the method enum. The HTTP helper also switches on `httpType.ordinal()`, so reordering the enum's constants would quietly swap GET and POST.

I'm giving these classes descriptive names across the package: `RequestParams`, `HttpUtil` with `request` and `get`, and `HttpType`. The helper will switch on the enum constants directly instead of on ordinals. In this task only the imports, the field and constructor types, and the one HTTP call change. The encryption, the POST method and the message to the handler stay as they are. Other users must move together, including `RequestThread`, `ApiRequester`, `ApiClient` and the static entry point. Anything that still names the old types, even outside the package, needs a look. A test should pin down that a POST still sends the encrypted body and still delivers the response to the handler as message 1.